Snapshot schedules do not work properly for published reports whose datasets take parameters. Saving a schedule for such a report should be refused unless filter parameters come with it. When they do, the schedule should store them and give them back unchanged. The schedule dialog also needs to open the report's filter panel: list each parameter with its default value, turn a saved filter scheme into the parameter string the scheduled run uses, report whether the scheme is still valid, and let that filter page be released afterwards. Without this, scheduled snapshots of filtered reports cannot run with the values the user chose.

The schedule side already has a save action and a loadFilterParam action. The existing test checks that loadFilterParam returns JSON null for a schedule with no filter. So a filter parameter slot exists in the stored schedule. What is probably missing is everything that connects it to a report's real parameters. There is likely no check at save time, no way to read a report's parameter list from the schedule dialog, and no conversion from the filter panel's scheme format into what doScheduleExecute consumes. I will confirm how far each piece goes before touching it.

The behaviour I want is this. A schedule for a parameterized report that is saved without filterParam is rejected with code 8088008. With a filterParam holding schemeName and schemeContent, it saves, and loadFilterParam returns the same schemeContent, compared as JSON rather than as a raw string.

Opening the filter from the schedule dialog takes a reportId and a publishId. It returns a paramList in which each entry has a name and a defaultValue object carrying value. It also returns a pageId. An unknown publishId gives 8088019. The conversion takes flag, pageId, schemeName, schemeContent and scheduleId. It yields a value in the N/V/C indexed form separated by \u0001, for example "N0=minAmount\u0001V0=150\u0001C0=150\u0001", plus an invalid flag. After the page is cleaned through the runtime cache clean-up with a list of pageIds, the same conversion has to fail with 8088021 instead of rebuilding the page silently.

I want the filter to go through a runtime page keyed by pageId, not be computed statelessly on every call. The parameter controls, their defaults and the validity of the scheme depend on the report's runtime model. That model is expensive to build, and the filter panel already works against such a page. Reusing a page also makes the invalid flag meaningful, because the scheme is checked against the parameters the page actually has. The cost is a lifecycle: pages must be released, and a request that comes after release has to produce a clear error code rather than a null pointer. scheduleId can be empty when the schedule is new, so conversion must not require an existing schedule.

The save-time check needs to find out whether the published report has parameters. That probably means loading the report's data sets and resolving the dataset's saved parameters. Reports without parameters must still save with no filterParam, so the existing test that gets a null filter must keep passing. Other places also need a look. The run in doScheduleExecute probably has to feed the stored parameters into the snapshot, and the error codes need message entries.

The tests need a real parameterized report. I plan to create an in-memory H2 database in MySQL mode with a unique name, so runs do not collide. I register it as the data connection "salesdb" and save a SQL dataset filtering on @minAmount, with default 100. Then I build a Book whose data set refers to that dataset and save it into the published report. The scheme content is fixed at minAmount = 150 in the shape the filter panel sends, with nameParams, valParams and capParams. The tests should pin down the rejection code, the round trip of the scheme, the parameter name and default, the exact converted string with invalid false, and both error codes, after cleanup and for a missing publish.